The class that many screens use to build section and dialog content is still called LeaveScreenContent, though leave screens are only one of its many callers. The name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

Today every caller builds the content lambda as `new LeaveScreenContent(state, n)`. The integer picks the variant: 9 for the "Sort By" section here, 10–12 in the filter panels, 13 for the team name field, 16 for the crash dialog, 26–27 in the menu, 28 in the report screen, and so on. The class is a shared dispatcher, so a leave-specific name points readers the wrong way. I will rename it to AssetRequest and keep the same constructor shape. I could split it into one class per variant, but that would touch the dispatch logic and every index. A plain rename changes only the imports and constructor calls.

Every call site must move together, including files I am not editing directly. The compiler should catch any that are missed. The FilterPanels comment still says "LeaveScreenContent variant" and probably needs a look. No test should see a difference: each index must still render the same section content.